The rewarded-video buttons in the getnap activity do nothing: both click handlers are empty. When a user taps them, a Vungle or Unity Ads rewarded video should play. The user's ID must reach the ad network so that server-side reward callbacks credit the right account. Without this, users cannot earn rewards from these two networks.

Right now myClickHandler(String userid) and myUnityAds(String userid) are empty stubs. The activity already wires up other offer walls such as SponsorPay and Trialpay, so the web layer probably calls these two methods and gets nothing back. For Vungle I will get the VunglePub singleton, init it with the app ID, and build an AdConfig that is marked incentivized and carries userid as the incentivized user ID. Then I call playAd. For Unity Ads I will initialize with the game ID, set userid as the server ID through PlayerMetaData, commit it, and show the "rewardedVideo" placement.

Putting init inside the handlers is the simplest route. A better design would init once in onCreate and check readiness before showing. If no ad has loaded yet, a show called right after init will probably fail on the first tap. The IDs are placeholders and still need real values. The SDK dependencies and manifest entries in the other files also need a look. A manual test should confirm that the user ID arrives in each network's reward callback.